The publish-success screen, shown after a purchase request is posted, still sits on the old base screen. It doesn't follow the login state the way the screens being moved over do. Tapping a similar product also opens the older product page instead of the current product detail page. I want this screen to behave like the other listing screens: keep login in sync, use the same shared context and footer helpers, and send product taps to the current detail page. Then users see one consistent product flow from every list.

Right now PublishSuccessActivity extends BaseActivity. It builds its demand-detail intents with getContext() and wires the loading footer through footerView.getView(). When a product in the similar-items grid is tapped, it starts ProductInfoActivity with "extra_data". The demand branch works on cloth.status. A status of -2 goes to DemandDeleteActivity with "extra_id". Any other negative status goes to ErrorActivity with error_type 1. Everything else goes to DemandDetailActivity with "needs_data".

The need comes from a wider migration. ProductRecommendActivity and the two flower-search screens are being moved onto LoginSyncActivity, and they change the same things. getContext() becomes getActivityContext(), the footer's view is reached through getRootView(), and product taps in ProductRecommendActivity go to ProductDetailActivity. Once this screen changes its superclass, getContext() and getView() probably won't resolve under the new names, so they have to move together. I'd rather follow the same mapping than add alias methods to the new base class. An alias would keep two names alive for one thing, and this screen would drift from its siblings.

The footer needs care. The same LoadingFooterView root is used in three places: it gets the click listener, it is passed to addFooterView, and it is passed to showFooterView when a type-1 search event arrives. All three must use getRootView(). If one still used a different accessor, the adapter could be handed a view that isn't the one it registered, and then the footer would never reappear. Two things stay as they are. The retry logic only reruns searchSimilar(cloth) when the footer is in the ERROR state. The "PublishSuccessActivity" literal passed to setActivityName also stays. Its comment says it matches the simple name used as the job tag, and moving to a new superclass doesn't change that.

For the product tap, I'm keeping the "extra_data" key and the ClothDetail payload. ProductRecommendActivity uses the same pairing for the new destination. Still, I need to check that ProductDetailActivity really reads a ClothDetail under that key, because the flower screens pass a Commodity under "extra_data" to a different page. Beyond this file, the rest of the migration is still in progress. I need to look at whether anything else depends on BaseActivity behaviour this screen relied on, such as title or loading helpers. The recommend screen renames those to getActionBarHelper and showDefaultLoading/hideStatusViews.

A test should pin down four things. First, each status branch starts the right activity with the right extra. Second, a grid item tap starts ProductDetailActivity carrying the tapped ClothDetail. Third, a footer tap triggers a search only in the ERROR state. Fourth, a type-1 event sets the data, marks the footer SUCCESS and shows it again, while a type-2 event only marks it ERROR.